The web page screen is still tied to the old fragment, contract and presenter under app.record.core.ui.web. The web view code now lives in a shared app.ui.webview package with its own fragment, view contract and presenter. WebViewActivity should build its page from that shared code, so there is one web view implementation instead of two drifting copies.

WebViewActivity extends BaseSingleFragmentActivity. It returns a WebViewFragment from createFragment. After super.onCreate it sets the toolbar title and creates a WebViewPresenter, passing it the fragment cast to WebViewContract along with the url. The comment there already warns that this cast fails if the fragment type changes. So swapping the fragment and the presenter's view interface has to happen together. If I change only createFragment, the cast throws at runtime.

I'm pointing the activity at WebFragment and constructing WebPresenterImpl with the fragment cast to WebPageView. I'm also updating the comment so it names the new interface. The creation order stays the same: the presenter is still built after super.onCreate, because the fragment must exist first. I could drop the cast and keep a typed reference to the fragment, but I'm keeping the existing pattern to limit the change. WebFragment probably implements WebPageView, and that still needs a check. I also need to search for any other users of the old record.core web classes before those can be removed. A test should open the activity through getStartIntent with a title and url, and confirm it starts without a ClassCastException and loads the page.